The qibla compass screen no longer lines up with the rest of the project and is hard to maintain. It calls opaque short names such as `H.a_2`, `F.b_2`, `E0.a_2`, `d_2`/`e_2`, `params.r` and `arrowAnimation.u`/`w`, where it should call the real AndroidX, Lottie and KenBurnsView APIs. It also still uses the old location helper package and method, and the old display-metrics field name from the base settings fragment. I want the screen to compile against the current code and use readable, standard API names. Its behaviour must stay the same: permission flow, needle and north indicator angles, arrow hints, background pan and the permission broadcast.

Right now `QiblaFragment` reaches into several libraries through names whose meaning is unclear from the code. `CropTransitionGenerator` implements `e_2` and returns `d_2` from a method called `a`, and reads the previous crop via `currentTransition.a()`. The permission check goes through `H.a_2.checkSelfPermission` and the request through `F.b_2.g`. The local broadcast receiver is registered with `E0.a_2.b(...).c(...)` and unregistered with `.e(...)`. The constraint circle angle is set through `params.r`. The Lottie hint uses `u(true)` and `w()`. The comments help a little; the "previous transition's a()" wording shows the naming leaks even into the docs.

Two things break outright, beyond readability. The location helper now lives in `app.location` rather than `locator`, and its entry point is `requestLastLocation`, not `fetchLocation`. The base `SettingsFragment` has renamed its `displayMetrics` field to `metrics`, so the 1440 px height check in the background image setup no longer resolves. The same cleanup is happening in sibling screens. The home screen picks up `ContextCompat`, `ActivityCompat` and `LocalBroadcastManager`, and the story viewer switches to Glide's `RequestListener`/`Target`. So the consistent fix is to map each opaque call to the public API it clearly corresponds to.

The mapping follows from how each call is used. A two-argument permission check returning `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call taking an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. A getInstance-style call followed by register with an `IntentFilter` and unregister is `LocalBroadcastManager`. The KenBurnsView generator contract is `TransitionGenerator.generateNextTransition`, returning a `Transition`, and the end crop is `getDestinyRect()`. The ConstraintLayout circle angle field is `circleAngle`, and the Lottie calls are `loop(true)` and `playAnimation()`. I could keep the short aliases and only fix the broken location and metrics references, but that leaves the file fragile and unlike its neighbours, so I'll convert it fully.

Ordering and arguments must not drift. The `Transition` is still built from the reused or centred crop, `nextCrop`, duration 50 and the shared `interpolator`. `lastBounds` is still copied so the bounds and aspect comparisons on the next call behave as before. In each hint branch I keep loop, then `setAnimation`, then play, and the tag checks (`""`, `"sag"`, `"sol"`) stay untouched. Register and unregister must both go through the same `LocalBroadcastManager` instance on the host activity. Otherwise unregistering in teardown would miss the receiver registered in resume.

With the old `Y2` imports gone, the file needs imports for `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`, `Transition` and `TransitionGenerator`, plus the new `LocationProvider` package. The `currentTransition` field type changes to `Transition`. I still need to confirm that `requestLastLocation` accepts the same callback shape as `updateLocation`, since the method reference is passed unchanged. I also need to confirm that the localbroadcastmanager artifact is a declared dependency.

For verification, the build must succeed first. Then on a device I'd check six things. Denying and granting fine location still routes through the request code 2 flow and ends in a location fix. The needle and north indicator sit at the computed bearing. The left, right and on-target Lottie hints swap only when the direction changes. The background pan continues from where the last transition ended. Leaving the screen unregisters the permission receiver without throwing. A small-screen run below 1440 px height should confirm the reduced Glide override path is still taken.